The collected-shops list should be able to show a recommended-shops card next to the ordinary shop rows. Today the group recommendation response, CollectShopsBean, cannot be held in that list. It also forgets which group the recommendations were requested for, so the card cannot tell what it belongs to.

CollectShopsBean today is a plain holder: a spoor string and a list of BaseSyveVanBean groups. It has no shared type with WeiSyveVanItemBean, so a list that mixes shop rows and a recommendation block has no common element type and no way to tell the entries apart. I'm making both beans implement SyveVanCard from the thor collect package. WeiSyveVanItemBean reports its own type field as its getCollectCardType. CollectShopsBean returns the fixed value 102. Using an interface, not a shared base class, is not forced by WeiSyveVanItemBean already implementing Serializable and ShopCard, since it extends no class. I still need to check that 102 does not clash with any value a shop row's type field can carry, since the adapter probably switches on this number.

I'm also adding classifyId so the bean remembers the group the recommendations were asked for. It is probably filled in by the presenter when the response arrives, and that still needs checking. The adapter and view holders that consume SyveVanCard have to handle the new card type. A test should check three things: CollectShopsBean reports 102, a WeiSyveVanItemBean reports its own type, and classifyId survives the round trip to the card.